Several of the Robolectric test classes, including this verification test (the J7 journey: verify from the button or from the e-mail link), are indented with two spaces per level. That probably does not match the four-space style used elsewhere in the project, and it makes the tests awkward to edit next to other code and noisy whenever an editor reformats them. I want these test files brought to four-space indentation, with continuation lines indented to match, and with no change to what any test does, asserts or is called.

Right now the class body of VerifyTest is indented two spaces per level. The helpers loginSent and link and the four tests verifyButtonLogsIn, emailLinkConfirmsThenLogsIn, badLinkShowsErrorOnScreen and troubleDialogWritesFeedbackMail all follow that style. Wrapped lines, such as the launch call with the bad link, the verify_error assertion, and the last condition of the feedback mail check, continue four spaces past the start of their statement. The file-level Javadoc and the class declaration already sit at column zero and need nothing.

Nothing in the logic is wrong. The need is consistency: the sibling test classes I am touching in the same pass use the same two-space style. AccountTest, OfferDialogTest and RecommendTest all get the same treatment. Doing them together means one formatting pass instead of many small reindents scattered through later feature work.

I mean to reindent only. Every statement, string and assertion stays exactly as it is. That includes the broadcast action string loginSent compares against, "com.gymglsih.action.LOGIN". Its spelling is unclear next to the "com.vellevo.action.LOGOUT" action in AccountTest. Whether it is correct still needs a look against what the app actually sends, but changing it here would mix a behavioural change into a formatting one. The tests currently rely on it, so it stays untouched. The same holds for the dialog count the bad-link test waits for, the waitFor(() -> true) idle in the trouble test, and the mailto checks.

I could run an automatic formatter over the whole test tree. That risks reflowing long lines, reordering imports or rewrapping comments beyond what I intend, and the result would be hard to review. So I am doing a plain reindent. Each nesting level goes from two spaces to four, and continuation indent goes from four extra spaces to eight, the usual doubled continuation for four-space code. Long lines that are currently unwrapped, like the simple_notify_error assertion in badLinkShowsErrorOnScreen, stay on one line. The lambda in OfferDialogTest's start helper and the loop in its shown helper keep their structure; only their leading whitespace moves.

The edge cases are mechanical ones. Every closing brace has to end up at the right depth, especially in loginSent, where the for, the if and the method bodies close one after another. Comments inside methods, such as the explanation in badLinkShowsErrorOnScreen that the link's error comes first and then the home request's error, must move with their code. Blank lines between members should survive, and no tabs should slip in. Annotations like @Test and @Before go to the same depth as the method they mark.

There is no new test to write. The check is that the suite compiles and behaves exactly as before, and the simplest proof is to compare the files with whitespace ignored and see no difference. I will run the affected classes afterwards (VerifyTest, AccountTest, OfferDialogTest, RecommendTest and the other reindented ones) to confirm that no brace or statement moved by accident.